In the ingredient and steps fragments, the drawable arrays handed to ToolsAdapter are named `viewss`. The name is misspelled and misleading, since the arrays hold image resource IDs, not views. Give them a clear, accurate name in both fragments so the code reads plainly. Behaviour must not change.

In IngredientFragment I build an int array of drawable IDs (carrot_image, milk, ghee, sugar and so on) to pair with the ingredients list and pass it to ToolsAdapter. The local is called `viewss`, which looks like a typo and suggests View objects. StepsFragment uses the same name for its array of R.drawable.ca entries, and that name also appears in a log line and in a comment about the fixed literal 11s. I'll rename it to `images` in both places so the two fragments stay consistent.

This is a pure local rename. The array contents, their order and the constructor arguments (0, 0 here; 11, 11 in StepsFragment) stay exactly as they are. The comment about keeping counts aligned still applies. StepsFragment's comment refers to the variable by name, so that text changes too, along with the log call. No test needs to pin anything beyond the build still compiling and the lists rendering the same.